Reopening a closed recruitment and changing only its experience requirement must not lose the other description it was first posted with. Nothing guards this today. A role posted as 质检员 should still show both texts in the role market after it is reopened.

The existing role tests cover posting from the recruiting list and reading things back through the market screen. They never go through the path where a recruitment is closed and then reopened. The reopen popup probably refills the form, and the user edits only zhaopinopt_jingyan_edit. If the reopen path rebuilds the record from the visible fields alone, or resets the other-description field, the second description ("能长期驻村") could quietly become empty. I still need to check the production reopen handling. This task only adds a regression test, so it either pins behaviour that already works or exposes a bug to fix next.

The test logs in as zhangsan and posts 质检员 with both texts. It taps the entry and confirms, which probably closes the recruitment. It taps the entry again, types new experience in the popup and confirms with makesure_zhaopin_text. Then it opens the market, goes to RoleShiChangRoleDetail_Activity, and asserts that the screen contains "做过三年质检 其他说明 能长期驻村". That one string checks three things: the edited experience was saved, the old other description was kept, and the order and label are as expected.